The command handler in FFACommands reads awkwardly and is hard to maintain. Wrappers are built with explicit Integer.valueOf and Boolean.valueOf calls and then unwrapped again with intValue and booleanValue. There are redundant parentheses around the instanceof check, and a closing brace plus "} else {" is crammed onto the end of a sendMessage line in the help output. I want the onCommand method cleaned up into idiomatic modern Java so it is easier to read and edit. Every command, message and permission check must behave exactly as it does today.

Right now onCommand in FFACommands first checks whether the sender is a Player, with extra parentheses around the instanceof test. With no arguments it prints a help block, and the last separator sendMessage shares a line with the brace that closes that branch and the "} else {" that opens the subcommand branch. Under that, the set-max-player, build, keepInventory and scoreboard setters each start a local wrapper through Integer.valueOf(50) or Boolean.valueOf(false). They overwrite it from args[3] inside a try block and then pass it to FFAFiles with intValue() or booleanValue(). The leave subcommand does the same with a Boolean result flag: it sets it through Boolean.valueOf(true) inside the loop over Core.getFFA().ffas and tests result.booleanValue().

None of this is broken. It is just noise that hides the logic. Java autoboxing and unboxing already do these conversions, so a literal can go straight into an Integer or Boolean, and the wrapper can go straight to a method or an if that wants a primitive. Java would insert the same valueOf and xxxValue calls, so behaviour does not change.

I could instead make these locals primitives, boolean and int. For result in the leave branch that would be clearly better, but I am keeping the declared types this time. Primitives would mean checking what the try blocks assign to each variable, and the assignment from Integer.valueOf(args[3]) already gives an Integer. Keeping the wrapper types makes this a purely cosmetic pass with nothing to reason about. I also leave Integer.valueOf(args[3]) alone, because that call parses the argument and its NumberFormatException drives the error message. It is not a redundant boxing call.

The one edge case with unboxing is null, which would throw a NullPointerException. Every wrapper here starts from a non-null literal. Within the code in view, max-player is only reassigned from Integer.valueOf and result only set to true, so none of them can be null where it is unboxed. The boolean flags are reassigned inside try blocks that I only partly see. The calls that convert args[3] to a Boolean should get a quick look to confirm they cannot give null, but a null there would already fail today at booleanValue(), so nothing gets worse. For the brace change, I move "} else {" onto its own line after the last separator and leave every help line untouched. I also drop the parentheses around sender instanceof Player.

Nothing else has to change. The FFAFiles setters keep the same signatures, and the call sites still pass the same values. Messages, permission nodes and return values stay as they are, and no other file touches these locals.

A test should confirm that the commands behave the same before and after. "/ffa" with no arguments should still print the same help lines. Setting max players with a number should store it, and a non-number should still send ARGUMENT_IS_NOT_NUMBER. The build, keepInventory and scoreboard setters should still accept true or false in any case and reject other input with ARGUMENT_IS_NOT_BOOLEAN. "/ffa leave" should still remove a player found in one of the arenas and take the not-in-an-arena path otherwise.